The library tab view still calls the adapter through the unclear name m1 and logs item clicks through StatisticsHelper.trackClick. It should use the adapter's readable list-setting call and the shared event-tracking call, so this view matches the other screens being moved to the same API.

Right now LibraryTabView fills the adapter with frame.getRecommendContentList() through adapter.m1 in two places. One is during setup, guarded by a null check on frame and on the list. The other is in the frame update, which returns early when rvList or frame is null. onItemClick calls StatisticsHelper.trackClick with page and the content name of the item looked up through this.adapter. The name m1 tells the reader nothing. Other screens, such as MoreActivity and RepoHeader, are moving to setList and trackEvent at the same time, so this file has to follow or it will probably stop compiling once the old names go away.

The change is a rename only. The guards, the early return, and the lookup through this.adapter all stay as they are. The click is still logged when jumpListener is null. A test should check that the adapter shows the frame's recommend list after setup and after an update, and that a click logs page plus the item's content name.